The shared ad loader misbehaves when a load is refused at the start. The app gets a load-failure callback, but the loader then carries on and starts a real load anyway. The listener can then hear both a failure and a later result for one call. That early failure must end the call. The first load attempt should also be guaranteed to run on the main thread, the same as retries. Subclasses also need a way to say whether paid-event reports are forwarded to the GMA manager. Forwarding stays on by default.

Right now, when the guard near the top of the load path fails, it calls the failure callback with an anonymous error whose networkName is null and latency is 0. The guard is probably the SDK-not-initialized check. But the function has no return after that call, so control falls through. It reaches the "only one load at a time" logic, may log an ad session through RemoteAdEventLogger, and launches loadAdOnceInternal in coroutineScope. One call can therefore report a failure and then a success or a second failure. A plain return after the failure callback fixes this. Any code below the guard, including isLoading bookkeeping, should stay untouched in that case, so the loader is not left thinking a load is in flight.

The first attempt is launched straight into loadAdOnceInternal in coroutineScope, so it runs on whatever dispatcher that scope uses. Retries already run on Dispatchers.Main, and they wait with a bare delay before calling startLoad. I want the thread decision in one place. LoadAdOnMainTask switches to the main dispatcher before it calls loadAdOnceInternal, and DelayedAction wraps the wait-then-act step. I could add withContext(Dispatchers.Main) inline here instead. But these task classes exist in the loading package, and reusing them keeps the loader shorter. To do that, LoadAdOnMainTask and LoadAdOnceTask must accept DaroAdLoader<*, *, *>, because the raw DaroAdLoader type does not compile since the class is generic. The retry job is still stored in loadJob, so destroy() can still cancel a pending retry.

Other pieces move at the same time. DaroLog now lives under internal.log, so the import changes. DaroAdListener is now an interface, so the event-log listener becomes an object implementing it with no constructor call. The new constructor flag, sendPaidEventToGmaManager, defaults to true, so existing subclasses keep working unchanged. Where the flag is read in the paid-event path still needs a look, as do the subclasses that want to pass false. SingleAdLoader is becoming generic and loaders now take DaroAdLoadListener<Ad>. I should check that every concrete loader, and whatever builds the internal single loader, still compiles against that.

Tests should pin three things down. When the early guard trips, the listener gets exactly one onAdLoadFail and no success, and no ad session event is sent. The first load runs on the main thread. A retry scheduled after a failure is cancelled by destroy() before its delay runs out.